In the reward reply handler in HomeFragment, the parsed JSON objects carry meaningless names like object, object1 and object2. That makes the path to the customer balance hard to follow. The names should say what each object holds, with behaviour left unchanged.

Inside onSucess, the handler parses the reply string into a JSONObject, checks that status equals "success", and then walks campaign, then customer, to read balance. That balance goes to mainScreen.setMypelipoint and into the "YOUR PELIPOINTS: " label. The objects along that path are named object, object1 and object2. Only the comment above them and the key strings passed to getJSONObject tell the reader which level is which. I will rename them reply, campaign and customer so the names match the JSON keys they come from, and the comment no longer has to carry that meaning.

This is a pure rename. The key strings, the status check, the else branch, the surrounding try, and the calls to setMypelipoint and setText all stay as they are. These are local variables, so nothing outside the method has to change. I would still confirm that the new names do not shadow a field or another local in this scope, since that would quietly change which variable the code reads. No new test is needed. A sample success reply should still produce the same balance text as before.